The captcha image on the login captcha screen fails to load for some email addresses. This happens when the address contains characters that carry special meaning in a URL query, such as "+" or "&". The image should load for any email address the user enters, so these users can still complete captcha login.

In PPLoginCaptcha, the captcha image URL is built by concatenating the API host, port and urlPrefix with "/accounts/captcha?email=" and then the raw captchaEmail. The address goes into the query string unescaped. A "+" is probably read as a space by the server. A "&" or "#" cuts the value short or starts a new parameter. The server then gets a different email than the user typed, and the captcha it returns doesn't match, or no image comes back at all.

I'll percent-encode only the email value with Uri.encode, which means importing android.net.Uri. Encoding the whole URL would also escape the separators that have to stay literal, so that's not an option. Uri.encode leaves letters, digits and a few unreserved marks as they are and escapes "@" and "+", which any server decoding the query will accept. updateCaptcharImage should still get a well-formed URL. A test should check that an email containing "+" and "&" produces a URL whose email parameter decodes back to the exact input.